The stars in the rating bar on the write-a-review screen are each only as wide as their glyph, so they bunch together and the touch area does not divide evenly among them. Tapping a particular star does not reliably select that star, and the review can go out with a score other than the one the user meant. Each star should take an equal share of the bar and be centred in it, so tapping the nth star selects exactly n stars. The review-with-photo test should check this end to end instead of only checking that some positive score is sent.

Today EasyRatingBar.redraw removes all children and rebuilds startCount IconTextViews. Each one uses wrap-content layout params and a text size derived from the bar's measured height. The width of each star therefore depends on how the icon font measures, not on the bar. The stars crowd toward one side, and where a tap lands has no stable relation to which star it hits. The review test only hides this: it taps the whole rating view and asserts that the sent score is greater than zero.

My fix gives every child a width equal to the measured height and centres the glyph with Gravity.CENTER. Each star then gets a cell as wide as the bar is high, so the stars share the bar in equal parts, which is what the redraw comment should now say. I keep the existing approach of rebuilding children and only change their layout params. That is simpler than overriding touch handling to compute a star index from x. It also keeps each star as its own tappable view, which the test can address directly.

The test should tap individual children of R.id.rating. Tapping child 4 should leave all five children showing the filled icon string from ResourceIds.common_iconfont_shoucangfill, which I can compare with Collections.nCopies(5, ...) against AppStarter.texts. Tapping child 3 should then lower the rating, and the ADD_COMMENT request should carry a score of 8, so four stars map to 8. That pins both raising and lowering the rating.

The test also carries a LEGACY graphics mode annotation for BitmapFactory.decodeFile. I want to drop it so the test runs in the default graphics mode, where layout and text measurement are probably more realistic for the star sizing. The photo decode still needs checking to make sure it works without it. Collection tests elsewhere that expect "已收藏" probably need to look for the filled icon string instead.